The home card share test taps the share icon by a fixed position, "the second one", and assumes the current USD account's card is second. Once deposits appear on the home screen, a deposit's card can come first, and the test taps the wrong card. It should find the USD account's share icon wherever that card sits, and fail clearly if the tap doesn't land.

Today theHomeCardsShareSheetShowsTheAccountsQrCode closes the intro, then taps "ic_outlined_share #2" and ignores the result. The #2 only holds while the current USD account's card is the second card with a share icon. With deposit cards on the home screen, the order moves and the hard-coded index points at some other card. Because the tap's Boolean is thrown away, a missed tap only shows up later as a wrong or missing QR.

Instead of hard-coding a new index, I work it out from the screen dump. I take the text of driver.screen() before "Current USD" and count how many "ic_outlined_share" markers split it. That gives the position of the share icon that follows the USD label, assuming each card's label comes before its icon in the dump. I wrap the tap in assertTrue so a miss fails right there. The test still checks that the shown QR decodes to XK621212100110000002.